In the live feed list, rows sometimes show the wrong avatar or a wrong timestamp while scrolling. When an entry has no avatar URL or no time, its row keeps whatever picture or time a previously shown entry left behind. Every row should show only its own data: the default image when there is no avatar, and an empty time when there is none.

The adapter in LivingListAdapter reuses views through a holder. For the avatar, it only loads through Picasso when getAvatar50Url() is non-empty. Otherwise it does nothing, so holder.mAvater keeps the previous row's bitmap. Worse, a Picasso request still in flight for the recycled view can finish later and overwrite it. The time fields have the same problem. In the picture branch, mTime3 is only set when getTime() is non-empty, and a comment even says an empty time leaves it unchanged. mTime1 in the text branch behaves the same way.

The fix is to handle the else case in each spot. For the avatar, I cancel any pending Picasso request on holder.mAvater and then set news_default_img, which is the same image used as placeholder and error. Only setting the resource would risk a late load replacing it. For the times, I set empty text, and the misleading comment goes away. Other holder fields in this method probably need the same look. A test should bind a row with data, then rebind the same view to an entry with no URL and no time, and check that the default image and empty text appear.